Account requests that carry a user-typed email address or code sometimes fail or check the wrong value. This happens when the address contains characters that mean something in a URL query, such as "+" or "&". The email-availability check, sending a verification code, and verifying the code should all deliver exactly what the user typed to the server. That way legitimate addresses like "name+tag@example.com" work reliably.

Right now checkEmailAvailable, sendVerifyCode and verifySmsCode in UserAccountPresenter build their request paths with String.format and paste the raw email (or mobileNumber) and sns code straight into the query string. A "+" in an address is probably decoded server-side as a space. An "&" or "#" would split or truncate the query, and a "%" could be misread as an escape. In each case the server checks or mails a different value than the user entered. The fix is to percent-encode each parameter value before formatting it into the path. Android's Uri.encode does this for a single component, so I need the android.net.Uri import. I'm encoding only the values, never the whole path, because the "?", "=" and "&" separators have to stay literal. Uri.encode escapes "@" as well, which a decent server decodes back without trouble.

verifySmsCode takes the email in a parameter named mobileNumber; the name is unclear, but the value goes into the email field, so I encode it the same way. The sns code is probably digits only, but encoding it costs nothing and covers stray input. I should also check whether dataManager.getFromApi or its Volley layer already encodes the URL, since double encoding would break things. A test should confirm that an address containing "+" and "&" reaches the server unchanged for all three calls, and that plain addresses behave as before.